The hexagon selector's fold and unfold buttons can stop responding. If the user folds a menu that is already folded, or unfolds one that is already open, both buttons are left unclickable for good and the user is stuck. Repeating either action should leave the buttons working and still record the requested mode.

In doUnfold the code sets mFunctionType to UNFOLD and marks both mIvFold and mIvUnFold unclickable before it checks mIsFold. It then returns early when the menu is already unfolded. doFold works the same way with the opposite check. Clickability is probably given back only when the fold or unfold animation finishes, and that should be checked. So when the guard returns early, nothing ever turns the buttons back on. The existing comment even says that clickability changes before the guard, which is the cause of the bug.

The smallest fix is to move each guard so it comes after the mode assignment but before the isClickable calls. The mode still updates every time, but the buttons are only disabled when a sound and an animation will actually run to re-enable them. Setting clickability back to true inside the early-return branch would also work, but it would duplicate the re-enable logic. I'll update both comments to match. A test should call doFold on a folded selector and check that iv_fold is still clickable. It should then unfold, wait until the animation settles, call doUnfold again and check that iv_unfold stays clickable.